The personal info presenter can crash when a network response comes back after its screen has been closed or detached. The callbacks for loading personal info, the call that loads a list with only an error path touched here, and loading stations by department all assume the view still exists. Late responses should be quietly dropped instead of taking the app down.

Each listener handed to personalMsgModel (PersonalMsgOnLoadListener, StationOnLoadListener and the other one in the middle) calls viewRef.get() and immediately invokes showPersonalMsgData, showStations or showError on the result. viewRef probably holds the view weakly, so once the view is destroyed or collected, get() returns null and any callback still in flight throws a NullPointerException. The fix is to read viewRef.get() once into a local, check it for null, and only then call the view. Reading it into a local matters: calling get() twice, once to check and once to use, could see the referent vanish in between. I type the local as PersonalInfoView, not T, because inside onError the method's own type parameter T hides the class's T, as the existing comment notes. T would mean the wrong thing there, while the bound type works the same in every callback.

The onComplete in the middle method does not change here, so it still needs a look to see whether it touches the view the same way. A test should clear or detach the view and then fire each listener's onComplete and onError. It should check that nothing throws and that no view method runs, and that with a live view the data and errors still get through.